Eclipse list times can show a seconds field of 60. For example, lunar rows seen from 39.904 N 121.5 E end in ":60" instead of rolling over into the next minute. Every formatted time should carry correctly into the minute and hour at whatever decimal precision is requested, so no time ever reads 60 seconds.

The time formatter splits the value into hours, minutes and fractional seconds. It prints seconds with `i` decimals only when they are below the fixed cutoff 59.99999. That cutoff only works for high precision. With fewer decimals, such as the zero decimals the eclipse list probably uses, a value like 59.7 passes the test and `%02.${i}f` rounds it up to "60". The carry branches also build the seconds text as "00." plus a zero-padded integer of width `i`. That does not match the normal branch's shape, and when `i` is 0 it gives a stray dot or an invalid width.

I'll make the cutoff depend on precision: 60 − 0.5/10^i, the smallest value that rounds to 60 at `i` decimals. Format's half-up rounding means a value exactly at the cutoff also goes to the carry branch. Both carry branches will format 0.0 with the same `%02.${i}f` pattern, so precision 0 gives "00" and higher precisions give "0.0…". The existing minute and 24→0 hour wrap stays as it is. A test should open the eclipse list from that location and assert that no lunar-row time ends in ":60".